The long-press dialog on sound effects, and the matching speech and tone dialogs, call fragment methods with unclear one-letter names (n(), v(), r()) on a fragment base class also named unclearly. The code is hard to read and maintain. It should use the standard AndroidX Fragment API with the same behaviour.

Today EffectItemLongClickListener stores the tapped position in fragment.selectedIndex before the dialog opens, because save and register read that field rather than the position. It then builds an AlertDialog using fragment.n() as the context and fragment.v(...) for the share and set-tone titles. These names say nothing about what they do. The fragment classes extend n_2 and the adapters take q_2, and those are unclear too. I'll switch the fragments to androidx Fragment and FragmentActivity. Then this listener can call getContext() and getString(...), which are the readable equivalents of those helpers.

The change has to happen in several places at once. SpeechItemLongClickListener, showToneTypeDialog and the raw-resource copy in both tab fragments need updating, with getResources() replacing r(). Otherwise the old helpers stop resolving once the base class changes. I keep the item order and the comment unchanged, because EffectItemDialogListener treats item 0 as share and item 1 as set tone. A test should long-press a grid item and check three things: the dialog shows the two localized titles in that order, selectedIndex matches the pressed position, and choosing each item still reaches the right action.